GroupNameHandler, which reacts to group creation and rename results, still uses the old tip helper, the old MessageSender location and the old group-notice sender. The rest of the app now routes tips through the application instance and sends notices through the session MessageSender. The handler needs to follow those current entry points so it compiles and behaves like other screens.

Today the handler dismisses the loading dialog and then branches on msg.what. Cases 1, 2 and 4 show "创建成功", "创建失败" and "修改失败" through the static WerlinkApplication.tipHelper. Case 3 calls MessageSender.sendGroupNotice, imported from the chat.messaging package, with the account, password, email and the new group name, then sets RESULT_OK and finishes. MessageSender has moved to chat.session, where the notice call is sendNoticeMessage. Elsewhere, tips go through WerlinkApplication.getInstance().showError, and CommentView drops showToast for it as well. So the static tipHelper route is probably being retired, and this file has to follow.

I keep the logic exactly as it is. The dismiss-first order stays, as do the message codes, the ChatActivity launch with the group id, and the argument order passed to the notice sender. I only swap the import, the notice method name and the three tip calls. I could keep a thin tipHelper shim instead, but it would leave two ways to show a tip, and the other screens already use showError. I still need to confirm that sendNoticeMessage takes the same parameters in the same order as sendGroupNotice. A test should check that what 1, 2 and 4 show their strings through showError, and that what 3 sends one notice containing the new name before finishing with RESULT_OK.